In the branch where no existing record is being edited, saving from the edit panel calls RecordHelper.newRecord only as a null check and throws the result away. The data is then written to editPanel.mRecordBean instead of a fresh record. Saving should store the data in the newly created record for the current device type.

Right now the else branch calls RecordHelper.newRecord(ModuleConfig_384G.get_DeviceType(activity)) and only checks whether it returns null. The bean it creates is discarded. Inside the background Runnable, updateRecordData_Local is then given editPanel.mRecordBean, which in this branch is probably the wrong object. It may be null or a stale record, so either the save fails or it overwrites something it shouldn't. The cause is plain: the fresh record is never kept.

I'll hold the result in a local RecordBean, keep the early return when it is null, and pass that local into updateRecordData_Local. Because the Runnable is an anonymous inner class, the local has to be effectively final. It is assigned only once, so that holds. I'm not assigning it back onto editPanel.mRecordBean here. The other branch and how the UI reads that field after saving still need a look. A test should check that a save with no existing record writes the data to a new record of the current device type.